On the expense claim form (费用报销单), tapping the trips row (行程单) does not open the trip picker. It fires the view model's city command, and the city row beside it never gets that command at all. An employee cannot attach trips to a claim from the form, and cannot reach the city picker from the row meant for it. Each row should do its own job. Tapping the trips row before any dates are chosen should warn "请选择出差日期". The city row should open the city picker, and open it again after it has been dismissed.

In the binding implementation for the claim form, the click command handed over by the view model is attached with `BindingAdapters.onClickCommand(travelLayout, bindingcommand, false)`. That command is the city command. So the trips row carries it, and it probably replaces whatever click handling the fragment gave the trips row: the date check and the opening of the order list. Meanwhile `placeholderView`, the city row, only has the empty listener the fragment sets on it. The fragment's comment on that listener says it just keeps touches from falling through to views beneath. The cause is a wrong view in one binding call, so the fix is to bind the command to `placeholderView`.

I could move the city handling into the fragment's own listener on `placeholderView` instead. That would leave the view model's command unused and split the city logic between two places. Binding it where it belongs keeps the command with the view model. The fragment's empty listener still makes the row clickable until bindings run. I'll reword its comment so it says that, instead of describing it as a touch sink.

A one-line fix in a form with this many pickers deserves a test that goes through every row, because only the real taps show which handler ends up on which view. The new test opens the form from the 费用报销 hub. It taps the trips row with no dates and expects the "请选择出差日期" toast. It then picks two days in the calendar sheet and checks the date text. After that it picks the two trips and sees "8300000...;8300000...". Then it goes through subject, people and department. Last it taps the city row, confirms a `CitySelectDialogFragment` tagged "start" is added, cancels it, and taps again. That second open is the edge case most likely to break.

Every picker opens `ContainerActivity`, so a returned intent does not say which request it answers. The test helper therefore needs to walk the opener's started-for-result intents until it finds the one whose intent is the picker's own. It then delivers that request code with the picker's result code and result intent, and brings the opener back to the front. Calendar days also need a helper that scrolls the RecyclerView to the matching `CalendarDay` before clicking it, since the holder may not be laid out yet. A department row shows its head count, which other tests can change, so it is matched by prefix.

While I'm here I'll broaden the coverage around the claim. The main flow should attach trips through `onActivityResult` with a "list" extra. The detail screen should show "8300000... 8300000...", and each trip should open `NewTripDetailFragment` with its id. The audit tab's status filter should move the claim from 待我审批 to 我已审批. A second flow adds a payee card from the form and has the manager reject the claim. That rejection must give "请填写意见" until a reason is typed, and the claim then shows as 已拒绝. A third flow covers 我的账户 cards: add one, edit it with the empty-branch toast "请输入开户支行", then delete it, checking the count text at the start and after the add and the delete.

Once more requests and more claims share the backend, the existing assertions become fragile. `Screens.last(backend, "api/test")` may no longer be the submit, and the audit list may hold more than one row. So I'll match the submit request by service name plus the claim's reason. The row check becomes "contains this reason" instead of a count of 1.